The presenter exposes two entry points for the same "broadcast loaded" event. One is only an alias that exists because the translations screen uses a different name, and the screen also casts the result. Callers should go through one method so the presenter's surface stays small and unambiguous.

Right now StartTranslationFragment subscribes to interactor.api.getBroadcasting and hands each result to translationPresenter.onBroadcastingLoaded after an explicit cast to BroadcastingBean. In TranslationPresenter, onBroadcastingLoaded does nothing except forward to onBroadcastLoaded. Its own doc comment admits it is only that method under another name. So the alias and the cast add indirection without adding behaviour. I'd rather have the fragment call onBroadcastLoaded directly with the emitted bean than keep a second name alive. That also makes the cast, and probably the BroadcastingBean import, unnecessary in the fragment. The Broadcasting import stays.

This only compiles cleanly if whatever getBroadcasting emits is assignable to onBroadcastLoaded's parameter type, so I need to check both signatures. I also need to search the project for any other caller of onBroadcastingLoaded before deleting it from the presenter. Error handling through onLoadError is untouched. A test should confirm that a successful load still reaches view.showBroadcast through the single method.